The live ECG trace view crashes on Android 9 and later for apps that target those versions. The platform now rejects the clip operations the view uses to mark which parts of its buffer bitmap get redrawn on each frame, so recording cannot show a trace on current devices. The view should work on these versions and look the same as before. Only the strip the new samples occupy, including any part that wraps to the next row or back to the start of the column, should be wiped and redrawn. Earlier parts of the trace must stay on screen. This applies to both the single-lead and the eight-lead layouts.

Right now both render paths do the same three things on the offscreen `bufferCanvas`. They save the state and shrink the clip to nothing with `clipRect(0, 0, 0, 0, Region.Op.REPLACE)`. Then `clipLeadRegion` or `clipLeadRegionFull` grows the clip back one rectangle at a time with `Region.Op.UNION`. Finally one `drawColor(0x00000000, PorterDuff.Mode.CLEAR)` wipes whatever the union covers. The result is that only the strip about to receive new samples is erased, and the rest of the bitmap, including older trace, stays. From Android 9 a canvas accepts only intersect and difference clips, and for apps targeting that level REPLACE and UNION throw. So the first frame crashes.

The clear does not actually need a single combined region. The union only existed to make one clear call cover several rectangles. Clearing is idempotent and the rectangles never need merging, so I can clear each one on its own. For each one I save, clip with the default intersect, draw the clear colour and restore. I'll add a small `clearRegion(left, top, right, bottom)` helper that does exactly that, and call it wherever a `clipRect(..., UNION)` stands today. That covers the measuring case that clears the whole lead rect, and the measuring case in the full layout that runs down to `getHeight()`. It also covers the normal in-bounds strip and both halves of a wrapped strip. The wrapped half restarts at 0 in the single-lead path and at `startX` in the two-column path. I considered rebuilding the union by hand with a `Region` or `Path` and clipping to that. But that still needs a clip op the newer canvas refuses unless it goes through a path intersect, and it adds code for no gain.

With the union gone, the REPLACE call in both render methods goes too, and so do the shared clear calls that followed the region code. I'll keep the outer `bufferCanvas.save()` in both methods so the matching restore further on still balances. I should check whether `Region` is still used anywhere in the file. If not, its import can go.

One behavioural difference needs care. Until now the waves were drawn while the union clip was still active, so a stroke could never land outside the cleared strip. After the change the wave drawing runs with the outer saved state and no clip of its own. The strips extend a millimetre past the new samples, so strokes should fall inside the cleared area. Still, I want to look at `drawLeadWave` and the eight-lead loop to confirm that a thick line or a wrap never paints outside the strip, and to confirm that the leads with indices other than 0 and 4 really sit inside the regions `clipLeadRegionFull` clears for the column's first lead. In the full layout the measuring path clears from the lead's top to the bottom of the view, and the normal path uses that lead's top and bottom, so that case probably holds. The row-wrap logic, with `sign`, `everyHeight` and the return to the top, stays exactly as it is. Only the operation applied to each rectangle changes.

Edge cases include the measuring pass right after a layout, and a strip that spills past `rect.right` so that its overflow is cleared from the left edge or from `startX`. Each save must also get exactly one restore, so the save stack stays balanced across frames.

A test should run the recording screen under Robolectric at a target of 28 or higher. It should feed samples for longer than one row so the wrap path runs, and pass without an exception. Ideally it also checks buffer pixels: trace drawn earlier, outside the current strip, must still be there after the next frame, and the strip itself must be erased before the new wave is drawn.